The command-processing thread and the remote-control activities carry clutter that makes them harder to read. A static field gets set to null right before it is given a real value. Signed bytes are cast to char only to be compared with small integers. A local char array in the device-status handler is filled but never read. Please tidy this up across the command processor and the TV, DVD, stereo and set-top-box screens. Behaviour must not change: the same error dialogs, the same connection-status results and the same per-device status updates.

There are three kinds of noise in the command processor. Before each error message goes out, `UHomeRemoteActivity.msg` is set to null and then immediately set to the Chinese prompt. The prompt is then passed to `handler.obtainMessage(1, ...)`. `startLoop()` does the same thing with `instance`. In `handle_CMD_CAE_PUSH_CONNECT_STATUS`, `cmdBuffer[80]` is cast to char before it is compared with 1. In `handle_CMD_CAE_PUSH_DEV_STATUS`, the switch operand gets the same cast, and a `switct` char array is built whose slots 1 to 3 hold 1, 2 and 3. Nothing ever reads that array. The four remote activities repeat the null-then-assign pattern before `handler.sendEmptyMessage(1)`.

None of this is needed. Setting a reference to null right before overwriting it on the same thread has no effect that single-threaded code can observe. The handler is meant to read the final string, and it still gets it. Since the handler runs on another thread, dropping the null write can only remove a brief moment in which a reader might see null; it cannot add one. The casts are also redundant. Converting a byte to char sign-extends it and then keeps 16 bits, so a negative byte becomes a value near 0xFFFF. Only a byte equal to 1 becomes char 1, and the same holds for 2 and 3. Comparing the byte directly, or switching on it with `case 1`, `case 2` and `case 3`, selects exactly the same inputs. The cases are plain int constants that fit in a byte, so the switch still compiles. The `switct` array is simply dead.

I want to remove these rather than work around them, for example by adding helper methods or wrapping the dialog text in some setter. The code already pairs the static field with the message object, and the comments in the activities say handler case 1 reads the static field. Changing that contract is a separate job. The goal here is lower line noise with no change in meaning, so I am deleting statements and casts and leaving the control flow, message IDs and strings alone.

There is one subtle edge in `startLoop()`. If the constructor of `Cae_CmdProcess` threw, the old code would have left `instance` null. Without the early null write, `instance` keeps the previous thread. The constructor probably cannot throw, but I need to check that before relying on it. The edits in the activities follow the same pattern. The other places that write `UHomeRemoteActivity.msg` still need a look for the same redundancy, so the cleanup stays consistent.

A test should pin down that `handle_CMD_CAE_PUSH_CONNECT_STATUS` returns true only when byte 80 is 1, and false for 0, 2 and a negative value such as -1 or 0x81. For the device-status handler, a buffer with a status byte of 1, 2, 3 or a negative value at offset 88+32 should take the same branch as before. The error paths should post message 1 with the exact prompt text, and the static field should hold that same string afterwards.